The update-password screen's presenter is tied to a contract that also requires it to declare the password-change operations as interface members. The presenter should sit on a presenter-only contract while its password methods keep working unchanged for the screen that calls them.

Right now UpdatePassWordPresenter extends BasePresenter<UpdatePassWordView> and implements UpdatePassWordContract. Both changePassword and modifyPassword2 are marked override, so that contract must declare them. changePassword checks the input locally and then verifies the old password with the server. modifyPassword2 does no local checks. The contract probably mixes presenter and screen concerns, which makes the presenter answer to an interface shaped for something else.

I'll have the presenter implement a presenter-specific contract and drop override from the two methods, keeping them as ordinary public functions. Kotlin members are public by default, so a caller holding the concrete presenter can still call them. Their bodies stay as they are. The contract interfaces and any code that reaches these methods through the old contract type still need a look and may need updating. A test should confirm that changePassword still rejects bad input locally before any server call, and that modifyPassword2 still sends its three arguments exactly as given.